In the earnings list, a row whose is_income is neither "1" nor "2" can show a price left over from an earlier row, because recycled rows keep their old price text. Such rows should show no price, so users don't see misleading amounts.

Right now EarningsAdapter's bind code sets tvPrice only when getIs_income() equals "1" (prefix "+") or "2" (prefix "-"). For any other value, including null or an unexpected code, it leaves tvPrice alone. RecyclerView reuses view holders, so that row keeps whatever price the holder showed for some earlier item. That is the cause of the stale amounts. The content and time fields are always set, so they don't have this problem.

The fix is a final else branch that sets tvPrice to an empty string. I chose clearing over hiding the view. If I used visibility instead, every branch would also have to restore it, and that is more state to keep consistent. An empty string keeps the layout steady. The money formatting for "1" and "2" stays as it is, and I'll update the comment to say that other values clear the price. A test should bind a "1" item and then a "3" item to the same holder, and check that tvPrice ends up empty.